Native-backed WLanguage types currently derive from several different base classes, including WDPooObject, PooObject, WDObjetNatif and WDTypeAvance. The OpenAPI response type, apiRéponse, is one of them. All of these types should share one common JNI-backed base so that native handles and property access behave consistently across them.

WDWSOpenAPIReponse, exposed as apiRéponse, currently extends WDPooObject. Its sibling WDWSOpenAPIClient also extends WDPooObject and reads a `nativeHandle` field when it calls into WDJNIHelper. Other native-backed types derive from PooObject, WDObjetNatif or WDTypeAvance instead. That leaves several parallel hierarchies for what is really one idea: a WLanguage object wrapping a JNI identifier.

I am moving every one of these types onto WDObjetJNI, and the response class goes with the client. Leaving it behind would split the OpenAPI package across two bases. For the response the switch is just the import and the superclass. The client also has to rename `nativeHandle` to `identifiantJNI` at each WDJNIHelper call. The collection helpers that used PooObject.Binding or WDObjetNatif.TableauPropriete move to WDObjetJNI.CollectionJNI.

Anything in the response body that touches the old handle or overrides methods of the old base still needs a look so it matches WDObjetJNI. A test should construct an apiRéponse from an HTTP reply and check that headers and other properties still read correctly.